The strategy classes in the editor code check term kinds by comparing getTermType() to bare integers: 7 for a tuple, 2 for a list, 1 for a constructor application. A reader has to remember or look up what each number means, and several places already carry comments such as "Type 2 is a list" just to explain them. I want every one of these checks, in the mmt2sql builder strategy and the other strategies alike, to read as the term kind it tests for. Behaviour must stay exactly the same; this is purely about making the checks readable and harder to get wrong.

Right now editor_mmt2sql_0_0 tests its builder input with getTermType() == 7 together with getSubtermCount() == 5 before pulling datasources from index 2 and path from index 3. Throughout the nested predicate and analyze blocks, the result of the SSL_stacktrace_get_all_frame_names primitive is checked with getTermType() != 2 before it is cast to IStrategoList and its tail taken. The numbers are correct, but nothing in the code says that 7 means tuple and 2 means list. The same pattern repeats in the sibling strategies, where 1 stands for an application.

The Stratego term interface already defines named constants for these kinds, IStrategoTerm.TUPLE, IStrategoTerm.LIST and IStrategoTerm.APPL. I will compare against those. I could add a small helper such as isList(term), or switch to instanceof IStrategoList. But instanceof would change what is being tested from the reported type tag to the Java class, which could differ for a wrapped term implementation. A helper would add new API for what is just a constant swap. Using the existing constants keeps every comparison operator, every null guard and every following isEmpty() check exactly as it is. The compiled behaviour is then identical, since the constants resolve to the same integers the code uses today. That is worth a quick confirmation against the library version in use, but that mapping is what the current code relies on anyway.

In this file there is one tuple check at the entry point and five list checks on the stack-trace frames, spread over both the predicate and analyze labelled blocks. All of them need the same treatment. I have to be careful not to disturb the short-circuit order, where term == null is tested first and the cast comes after the type check. IStrategoTerm is presumably already imported here since it is used as a declared type, so no import changes should be needed. The other strategies need the same edit: editor_mobl2m3_0_0, has$Inverse_0_1, the singular and plural SQL generators, and replace$Spoofax$Optional$Lists_0_0. Several of them have comments spelling out "Term type 2 is a list" or "Term type 1 is an application". I'll probably leave those comments alone for now and tidy them later, since they become redundant but not wrong.

Edge cases are the ones that already exist. A non-tuple or wrong-arity input skips the builder path. A null or empty frame list breaks out of the labelled block. Neither changes.

For testing, the useful pin is behavioural equivalence. Invoking the builder with a five-tuple should still produce output, and invoking it with a non-tuple or a four-tuple should still take the other path. The stack-trace handling should still bail out on an empty frame list.